The crop-duration fragment reads the same range slider from the binding twice under two names. It also casts the save button to AppCompatButton even though the binding already gives it a typed view. The wanted outcome is that the setup reads plainly, with identical behaviour, matching the cleanup going on in the sibling fragments.

In VideoCropDurationFragment the setup code takes binding.rangeSlider as slider and attaches the change listener. It then reads binding.rangeSlider again into sameSlider just to attach the touch listener. Both locals point at the same view, so the second one only adds noise and suggests there are two sliders when there is one. The click subscription also casts binding.saveButton to AppCompatButton before handing it to RxView.clicks. That cast is redundant if the binding field is already typed as a View subclass, which is what the same cleanup in VideoCropSizeFragment, PictureDoodleFragment and VideoToGifFragment assumes.

I am keeping the single slider local and registering VideoCropDurationHolder on it, and passing the button without the cast. Listener order, the throttleFirst window of 1000 ms and the ActionConsumer code 3 all stay the same. No behaviour changes, so the check is that the code compiles, and that dragging the slider and tapping save still do what they did before.